Tapping a running combo gift again sends and charges it as a separate ordinary gift. The combo's lock is also released without its server reference. Each extra tap should count as one more send of the combo. The whole combo should be paid once, for all its sends, when it ends.

Right now `onComboLockApplied` returns a response carrying `reference_id`, but `GiftNewBsd` drops it. The gift item never records which combo it belongs to, so `releaseComboLock` cannot tell the server which lock to settle. On top of that, the listener's default `onComboGiftClicked` just forwards to `onGiftClicked`, which charges every repeat tap as a fresh gift. I'll store the reference on the item as `combo_gift_created` right after the lock is granted. I'll also make the default combo click do nothing extra, since paying now happens when the lock is released.

In the timer's `onFinish`, the release runs inside a launched coroutine that reads `currentComboGift` later. By then a new combo may have started, or the field may have been cleared or mutated, so I'll pass a clone taken when the coroutine runs. If the field is null, nothing is released.

A test should tap a combo gift several times and let the timer run out. It should then check that the balance drops once, by the price of every send together, and that no per-tap gift charges appear.